When the picker on the order confirmation screen reports a change, the value it stores as the pay channel and the handlers it notifies are wrong for what the screen needs. It should record the picker's first index and route ship and payment picks to the right handlers, so the choice is applied correctly.

Right now OrderEnsureCallback.onValuesChanged ignores its three arguments. It stores the picker's getSelectedValue() as the pay channel on the activity. Then, depending on isPickerOpen, it passes that channel to selectShipFor or selectPaymentFor. The value goes in before the branch because both branches read it back through getPayChannel. The trouble is probably that the selected value is not what the pay channel field expects. The downstream code likely works with the picker's first index, so I am switching to getFirstIndex(). The calls should go to onShipSelected and onPaymentSelected in OrderEnsureActivity. I would rather call those than adapt the old select methods, which keeps the selection logic in the activity.

I am keeping the order, store first and then branch, because both paths depend on the stored value. Those activity methods, and setPayChannel accepting an index, are part of this work and need a look to make sure the types line up. Any other callers of selectShipFor or selectPaymentFor should be checked too. A test should open the picker, pick a non-zero first index, and check that the pay channel equals that index. It should also check that the ship handler runs when the picker is open and the payment handler runs when it is not.